The lifestyle highlight mapper no longer fits the models it feeds. The partner highlight's id type no longer matches the lifestyle identifiers it is compared against, and the highlight UI model and card model now use different field names. Please bring the mapper back in line so lifestyle highlights keep resolving and rendering correctly, and the module compiles again.

The mapper looks up the lifestyle in its category's availableLifestyles by comparing identifier with partnerHighlight.id, and it passes that id straight into LifestyleHighlightRalnorio as partnerHighlightId. The identifiers are probably Long now while the highlight id is a different numeric type, so the comparison either fails to compile or never matches. I convert with toLong() both in the lookup and when building the card. Changing the stored type of either model would spread further, and the conversion fits where the values meet. The missing-lifestyle path still logs a MappingException and returns null, and a null UI model still produces no card.

The other part is a rename. On the UI model, highlightText becomes label, drawableRes becomes lifestyleIconResId, and isMissing becomes isSimilarity, which matches the value it already carries. On the card, the fields become lifestyleId, lifestyleItemName and uiModel. The "%s_%s" key format stays as it is. Call sites in the UI layer and the model definitions have to agree. Tests should check that a matching id finds its lifestyle, that the key is built as category_name, and that a missing id logs an error and gives no card.